After a jump in the screen switcher, returning to the workspace can leave the wrong screens visible. A screen that was left, or pages that are not next to the new one, may be drawn over it. Only the shown screen and its direct neighbours should be visible once the switcher closes.

Today SwitchBackCallback shows only the center child of launcher2 while zooming back. UnlockCallback then sets children 0 and 2 visible again, around its call to setEditMode(true). Those indices are fixed. After a jump to a distant thumb they probably do not match the new screen's neighbours, so a stale screen can show through. Rather than choosing children by index, I drop both setVisible calls and call invalidate() on launcher2. I expect the pager's own refresh to decide which pages around the current one are visible, but I still need to check that it really does this. I also reword the SwitchBackCallback comment so it says "its neighbours" rather than pages 0 and 2.

ReturnToWorkspaceListener2 has the same hard-coded reveal and needs the same fix. A test should jump from screen 2 to thumb 4 and then to thumb 0. It should check that screen 2 is not found after either jump, then swipe on and check that each screen is visible exactly when it is within one of the shown index.